The activity that shows a promotional background with three choice buttons does not build. Its resource references use a `R$string` / `R$id` / `R$layout` / `R$color` form that Java source cannot refer to. Its background load calls Picasso through short method names such as `i()`, `e()`, `n()`, `q()` and `g()`, which the library's public API does not have. The sibling image and notification screens have the same problem. The screen should compile against the normal generated resource class and the public Picasso API, and its behaviour should stay the same: analytics events, result codes and the uncached RGB_565 background fetch.

This activity inflates its layout and finds a background `LinearLayout` and three `TextView` buttons. It fires a "Load" analytics event and starts a thread that fetches a bitmap for `groupUrl` with Picasso. Each button click tracks an event and then sets a result: 28 for the secondary button and 5000 for the tertiary one. The logic itself looks sound. The problem is how it refers to the outside world. It imports `R$color`, `R$id`, `R$layout` and `R$string` as if they were top-level classes. In Java source those are nested classes of the app's `R`, reached as `R.string`, `R.id` and so on, so the imports and every use site fail to resolve.

The Picasso chain has a similar issue. It uses `Picasso.i()`, `.e(...)`, `.n()`, `.q("PICASSO")` and `.g()`. I can't tell where those names came from, but they are not the public `Picasso`/`RequestCreator` methods. From their position and arguments they probably mean `Picasso.get()`, `placeholder(R.color.c)`, `noFade()`, `tag("PICASSO")` and the synchronous `get()`. The `memoryPolicy(NO_CACHE, NO_STORE)` and `config(RGB_565)` calls already use real names and stay as they are. That keeps the comment about skipping the memory cache true.

I'll replace the four imports with a single import of `com.ixvinix.myVideotv.R` and qualify each reference as `R.string.a1`, `R.id.K3` and so on. The resource entry names stay exactly as they are. I don't want to rename resources or layouts here, because that touches XML and other code and doesn't help the build. Mapping the Picasso calls one-for-one keeps the behaviour, rather than rewriting the loading path. The code itself suggests one alternative: switching this screen to `into(Target)`, the way the notification screen does. I'd rather not. This screen deliberately does the synchronous `get()` on a background thread and hands the result to a handler, and changing that is a separate decision.

There are a couple of edge cases to keep. The synchronous `get()` can throw, and it can return null. The call stays inside the existing try block and the null check, so the layout's own background remains in both cases. The placeholder and noFade settings probably have no visible effect on a synchronous fetch. I keep them anyway so the request matches the other screens. `StringUtils.nullIfBlank(groupUrl)` still guards against a blank URL before Picasso sees it.

The same fixes need to go into the related screens. The cover-image activity, the notification picture activity and the parental-guidance activity all import `R$` nested classes as if they were top-level classes, and the first two use Picasso chains with the same short method names. The parental-guidance activity also imports leanback's `R`, which would clash with the app's `R`, and it calls an unclear `K()` that should be `supportFinishAfterTransition()`. Other files probably carry the same pattern and still need a look. Once the project builds, the compiler will flag any I miss.

A test should pin down a few things. The project must compile. Launching this activity with a "GroupURL" extra must record the "Load" event with the G1 string. The secondary button must return 28 and the tertiary button 5000, and each must track its matching string. With a blank or unreachable URL, the activity must keep its default background without crashing.